Every leaderboard submission from the map menus (city selection and the win/replay screen) sends the same fixed score, 188290, whatever the player actually did. Each track's board should instead receive the player's best time on that track, so the rankings mean something.

Today, both MenuCitySelection and MenuWinReplay put the map's LeaderBoard_ID on ServerConstant.USER_PROFILE. They then call setScore(188290) before updateAndGetLeaderboard. So every board gets the same placeholder number. The player's real best time per map is held in MenuWin's timesInLevel array, indexed by level. I'll read that slot for the same index used for the leaderboard id: index in city selection, MAP_SELECTED in the replay menu. A map not raced yet probably holds zero there. For that case I keep 188290 as a fallback when the stored time isn't greater than zero, so untouched boards behave as before. The callback-only API means the profile must be set right before each call, which stays unchanged.

The tests should pin down the score actually left on USER_PROFILE after entering the maps screen. In MenuWinReplayTest, I assert the first track's board gets 30000, the best time there in that test's setup. In MenuCitySelectionTest, I seed timesInLevel[10] with 200000 and expect that value after opening the second city.